When the main activity's handler gets code 102 or 202, it reloads the device list, but the SdkEngine call it uses does not match what those codes mean. Those codes should uninitialize the SDK in the background. The handler's documentation should say the same.

Right now MainActivityHandler.handleMessage exits the app on codes 12 and 22 and calls SdkEngine.getInstance().loadDeviceListAsync() on 102 and 202. All other codes are ignored. The SdkEngine method names seem to have been mislabeled. DeviceMessageHandler also sends 102 and 202 to loadDeviceListAsync, and in that same code a device refresh is reached under a different name. So the operation these codes really trigger is an SDK uninit, and the name here misdescribes it. I'm switching both cases to uninitSdkAsync() so the call says what it does.

I'm keeping the change small. The 12/22 exit path and the default branch stay as they are, and 102 and 202 still fall through to one call. The Javadoc has to be reworded because it says "reload the device list". Other callers get renamed together with this one, and any remaining uses of loadDeviceListAsync still need a look so nothing refers to the old name. A test should check that 102 and 202 each cause exactly one uninitSdkAsync call, and that unknown codes do nothing.